The title button with text, a down arrow and a "融" tag has two display bugs. If it shows a two-line title and then goes back to a single line, the single line keeps the smaller two-line font instead of returning to the normal size. Its down arrow is never drawn where it belongs, so it does not appear on the button, and the tag's box does not reliably cover a real area. A single-line title should look the same whatever it showed before. The arrow should sit inside the button's right edge, and the tag in its top-left corner.

In WriteableImageView, setTwoLines calls setTextSize(lineTextSize), and its own comment says this change lasts past the call. The single-line branch of setText then calls setTextSize(textSize). By then textSize probably already holds the two-line size, so the small font stays. I plan to set the size from R.dimen.font20 in that branch so a single line always gets the default. setTextSize probably also writes lineTextSize, so I save lineTextSize first and put it back afterwards. That keeps the two-line size unchanged for the next two-line text.

Drawing has a similar gap. The comment at the arrow says arrowDst is never changed there and stays (0,0,0,0) unless something else sets it, so the inset rect built from it is empty or off-screen. Instead of depending on another code path to fill it, I compute it in draw from the current size. It is a 15dp square at the right edge, in the space onMeasure adds to the right of the text, and centred vertically. The existing 2px left and 1px top/bottom insets still apply on top of it. tagDst likewise gets set in draw to a top-left square whose side is the font size before the "size - 4" reduction. Centring uses integer division, which can be off by one pixel on odd heights. That is fine.

The test in MinuteLayoutTest builds the view with an empty attribute set and reads textPaint's size through the reflective field helper, so the test method now declares throws Exception. It sets a two-line text, then a single line with the second argument set so the arrow and tag show. It checks that the size is back to the first reading. Then it lays the view out at 200×80 and draws it into a bitmap. arrowDst must be non-empty, touch the right edge at 200, and sit strictly inside the height. tagDst must be non-empty and start at or above 0.